The work fragment in the home module does not read cleanly against the RxJava, ARouter and data-binding APIs it depends on. Its subscription fields, stream calls and router call go through short, unclear names, such as a type `b` from `io.reactivex.o` and operators `Z` and `f0`, instead of the libraries' public names. It should use the public RxJava, ARouter and binding-variable names the neighbouring explore, information and main-tab screens are moving to. The footer click throttling, the navigation to the home management page and the event-bus subscriptions must behave exactly as before.

WorkFragment keeps two subscription handles, fragmentEventSubscription and stringEventSubscription, typed as `b` from `io.reactivex.o`. In initData it subscribes to the RxBus streams of String and FragmentEnum through a method named `Z` and registers the results with RxSubscriptions. In initRecyclerView the footer's `fh_rll` click stream is throttled with `f0(2L, TimeUnit.SECONDS)` and then handled through `Z`. That handler opens "/model_mine/HomeManagementActivity" via `com.alibaba.android.arouter.b.a_2.c().a(...)`. initVariableId returns `BR.viewModel`. None of these names reads as the public API of the library it calls, so the code is hard to follow and hard to check.

The sibling files changing alongside settle the mapping. `io.reactivex.o.b` becomes `io.reactivex.disposables.Disposable`, `Z` becomes `subscribe`, `f0` becomes `throttleFirst`, and the `a_2.c().a(path)` router chain becomes `ARouter.getInstance().build(path)`. MainTabActivity and ExploreFragment between them apply these replacements. InformationViewPagerFragment, in this same package, also moves from `BR.viewModel` to `BR2.viewModel`. I follow the same substitutions here so this fragment matches its neighbours. I could add local aliases or wrapper helpers, but that would hide the library names again, which defeats the purpose. I keep the ARouter call fully qualified inline, as it is today, rather than adding an import for one use.

For data binding, I drop the `com.syneren.model_home.BR` import and import `com.syneren.model_home.BR2`, returning `BR2.viewModel` from initVariableId. That follows InformationViewPagerFragment. I still need to confirm that BR2 really exposes a `viewModel` id equal to the one the FragmentWorkBinding layout declares. Otherwise the view model would never be bound, and nothing would fail at compile time.

Some calls stay as they are. The click source `e.d.a.a.a_2.a(fh_rll)` and the refresh listener `binding.refreshLayout.L(this::onRefreshRequested)` keep their current form. ExploreFragment still uses `a_2.a(...)` as well, so I leave them alone instead of guessing their public equivalents in this pass. The lambda bodies, `onStringEvent`, `onFragmentEvent` and the navigation target, stay unchanged. The 2-second throttle window stays the same too. The `Disposable` fields still go into RxSubscriptions, so cleanup should behave as before. Other files in the module probably still use the old `BR` import or the short Rx names, and those need a look so the module compiles consistently.

Tests should pin behaviour, not names. Tapping the footer twice within two seconds must open the home management screen only once. Posting a String or a FragmentEnum on the RxBus must still reach onStringEvent and onFragmentEvent. Both subscriptions must be registered with RxSubscriptions so teardown disposes them. The fragment's layout must receive the view model through the id from initVariableId.